Pressing the search key while the loading screen is up saves more than one screenshot and shows the "saving screenshot" toast more than once, because both the press and the release trigger a capture. Each press of the key should produce exactly one screenshot and one toast.

Right now dispatchKeyEvent only checks getKeyCode() against KEYCODE_SEARCH. Every key event for that code arrives here: at least a down and an up per press, and probably repeated downs if the key is held. Each one calls mViewRenderer.saveScreenshot() and shows a toast, so a single press writes two or more files. I want to fire only on ACTION_UP. Down would also work for a single press, but held-key repeats also come in as down events, so up is the cleaner once-per-press signal. The rest of the method stays as it is: the event still goes through normal dispatch, and every key is still consumed while loading.

The doc comment above the method has to say that releasing the key is what saves the screenshot. A test should send a down/up pair for the search key and check that saveScreenshot is called exactly once. It should also check that a down event alone, or a held-key repeat, saves nothing.